The UI tests drive the app through the test host's click helper, which takes a view or a visible label. It probably does not act the way a person on the TV would. It may fire a view's click handler no matter whether that view is enabled, shown, or in the window on top, such as a dialog. When that happens, a test can pass on a screen a real user could not get through. Every test step that activates a view should do it the way a person would. Tests should call `host.press`, and the profiles tests should use it everywhere.

In the profiles tests, every step that activates something goes through `host.click`. Sometimes it gets a view from a fragment binding, such as `layoutAddProfile`, `btnContinue`, `actionButton` or `btnAddProfile`. Sometimes it gets a label, such as "Continue", "Done" or "Request OTP", or the retry string. Sometimes it gets a key found inside a custom number keyboard through `keyOf` or `clearKey`. Two helpers, `clickable` and `clickableAround`, walk to the view that actually reacts, for example the card around the title "Asha Rao".

I don't trust what these flows prove while that helper decides what a press means. I need to check `AppHost` to confirm, but I suspect `click` reaches straight into the view. A straight call like that skips the things a TV user runs into: whether the view is enabled, whether it is on screen, and whether a dialog sits on top of it. `pinEntry` shows why this matters. It asserts that `submit` is disabled after three digits and only presses after the fourth. A helper that ignores the enabled state would hide a regression there. Dialogs are the other weak spot. The PIN-set-successfully screen with `btn_done` and the device-limit dialog behind "Review devices" may sit in their own windows. Other pieces of the host are already moving toward handling several windows. The start runner takes focus from the host instead of the activity's decor view, and it draws each root window so that dialogs appear in the screenshots.

I am adding `press` and moving every caller to it, rather than quietly changing what `click` does under its old name. A new name makes the change in meaning visible at each call site. If `click` goes away, the compiler points to any caller I missed in the profiles, login and browse tests. Keeping both names would leave two ways to activate a view, and new tests would drift back to the weaker one. The step shapes do not change: each call keeps the same argument, whether a view, a label or a resource string. Only the verb changes, so the diff of each test stays easy to read.

A few edge cases need care. The digit keys of `numberKeyboard` and `keypadView` are found by their label. A press has to land on the view that reacts, which may be a parent of the label. This is the same concern `clickable` and `clickableAround` already handle for cards and avatar grid cells. Looking up a label such as "Continue" or "Done" has to search whichever window is on top, so that dialog buttons are found. The wrong-OTP branches matter too. `addMobileNumber` presses `btnContinue` with a bad code and expects `llOtpErrorMessage` to be visible and `cell_number` to stay empty. That step must still reach the button while the error flow runs.

Beyond this file, `LoginJobsTest` and `BrowseJobsTest` need the same rename. Those include the "Request OTP", "Verify OTP", "Enter Password" and "Review devices" steps, and the presses on `channelGrid` children and the category cards. The host's own press logic and its window handling still need a look so the behaviour matches these calls. `StartRunner` already types and presses keys through the host, so it should stay consistent with that logic.

For tests, the existing flows are the main check. These are add profile, add mobile number, PIN entry, retry after an outage, lock and forgot-PIN, manage, edit and delete. They should still reach the same screens and stored values with `press`, for example `selected_profile_id` being set and `profile_avatar_id` becoming "av2". It is also worth pinning down that pressing a disabled button does nothing. The `pinEntry` case with three digits is the natural place to assert that no PIN goes out.